The onboarding fragments' callback interfaces have been reworked. Several screens now report through shared, generic callbacks. The pairing, share-site, watch-location, notification and location-sharing screens all report a plain "next". The ready-to-go screen and the RNNR firmware update both report "finish onboarding". A few helpers the host relies on were also renamed. The onboarding activity still implements the old per-screen callbacks, so it no longer matches those contracts. It needs to implement them again while keeping every step leading to the same next screen as before, so the onboarding flow behaves exactly as it does today.

Today the onboarding activity implements one distinctly named override per step. Examples are onPairingSkipped, onShareSiteComplete, onRnrrWatchLocationNext, onBackgroundStateChanged for the notification screen, and onNextClicked for location sharing. Each one pops or shows the right fragment number. The interfaces those fragments call have now been generalised. Most of my work is matching the new names: onFinished, onPairingResult, startPairing, onSkipConfirmed, hasCloudAccount, finishStep, showHeader, onLocationSelected and onDestinationSelected, the routing attach/reset/finish/release calls, and so on. The bodies stay the same. I also have to update the internal calls that used the old names: the cloud-site skip inside showFragment, the disconnected-bolt wifi skip, the debug bottom sheet's startPairing, and the call to showHeader from updateToolbar. The same applies to helpers renamed elsewhere: OnboardingFragmentType.isValid, ShareSiteFragment.newInstanceWithRequestCode, OnboardingMapsPopupFragment, getName on the sensor query, and hasWatchBolt. I should check that isValid still means "this step needs a bolt", because the bolt gate in showFragment depends on it.

The real problem is the callbacks that several screens now share. A Java class can implement onNextClicked only once, so the activity can no longer tell from the method itself which step finished. The obvious alternative is a separate listener object per fragment. That would mean changing every fragment's attach logic, and the contracts were made shared on purpose. Instead, onNextClicked will ask getCurrentFragmentType for the step on top and switch on it. Step 5 goes to pairing-skipped, 9 to share-site complete, 27 to watch-location next, 30 to notifications next, and anything else falls through to the location-sharing handling. The old per-step methods become private helpers with their bodies unchanged.

finishOnboarding gets the same treatment. When the top step is 21, the ready-to-go screen, it runs onReadyToGoComplete, which calls completeOnboarding(true, true), and returns. Otherwise it continues into the existing RNNR firmware-update path.

There are some edge cases. If getCurrentFragmentType returns null, onNextClicked logs an error and does nothing; I prefer that to guessing a destination. finishOnboarding with a null type falls into the RNNR branch, which matches its previous behaviour. The default branch of the switch means any unexpected step calling onNextClicked lands in location-sharing logic. Location sharing is step 11, reached from onLiveTrackNextClicked, so that screen must not be mistaken for one of the listed types.

A few new contract methods also need bodies. onLocationPermissionGranted only logs. onLocationResult moves on to the watch-location next step when no location was chosen, and stays put otherwise. detachRouting hides the keyboard through releaseRouting. dismiss pops step 23, the search screen. getService returns the current bolt and may be null. onPairingLocationPermissionDenied, onTourCompleted and onNotificationsNext also become private, since nothing external calls them under those names any more.

Tests should pin down the dispatch. With each of 5, 9, 27 and 30 on top, onNextClicked should reach the same fragment the old dedicated callback did. With 11 on top it should reach 27 for RNNR and 12 otherwise. With no step on top it should be a no-op. finishOnboarding at step 21 should complete onboarding without entering the RNNR branch, and at any other step it should behave as before. onLocationResult(false) should show step 13 and onLocationResult(true) should not. I also want a quick check that skipping cloud auth, the disconnected-bolt wifi skip and the elemnt bottom-sheet pairing still route through the renamed methods.